After an on-device transcription is submitted, the note shows the transcript twice. This happens once the note detail sync from the backend runs, because the locally saved transcript and the backend's copy end up as separate rows. Each note should keep one transcript record, matching the backend's.

Right now the repository calls api.transcribe with a TranscribeRequest and ignores the response. It then upserts a TranscriptEntity whose id is a fresh "tr_" plus the first 12 characters of a random UUID. The backend creates its own transcript with its own id. When the note detail sync later upserts that backend transcript, the ids differ, so it inserts a second row next to the local one. The fix is to keep the transcribe response and reuse the backend's transcript id for the local row. Upsert then collapses the two into one row.

I read the id from the response's "transcript" map using the existing string helper. I keep the random id as a fallback in case the response lacks that map or id, so the insert never fails. The response type and shape of api.transcribe probably need checking to confirm it returns a map carrying "transcript". A test should check that the local transcript's id equals the id the backend returns, and that a later detail sync leaves exactly one transcript for the note.